Layout sizes in this activity, and in several other screens, are built with bare numbers like -1 and -2 instead of the framework's named size constants. A reader has to remember what those numbers mean, and some files carry comments just to explain them. The call sites should be replaced with the named constants so intent is obvious, and rendering must stay exactly the same.

In MinChartActivityNew there are two call sites that use magic numbers. The popup stock view's layout params are created as ViewGroup.LayoutParams(-1, -1), and the height is then overwritten with mMidHight. Each shareholder item row is added to the LinearLayout with ViewGroup.LayoutParams(-1, -2). In the framework, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both sites. Nothing else changes: the lps.height assignment stays, and so do the addView call and the cast.

I'm using the named constants in place instead of adding local helpers or a shared factory, because the intent is readability with no behavioral risk. Since the constant values are identical, measurement is unchanged. The same substitution runs through the other screens: PortfolioHoldFragment, OpenAccountWebActivity, MinChartActivity, LiveRoomHistoryActivity, XiangNeicanFragment and QuotationBaseFragment. Where a comment only existed to decode the numbers, it should be dropped or trimmed. A test would just confirm that the popup still fills the width at mMidHight height and that the holder rows match the parent width and wrap their content.